The generated binding classes, LoadingBinding among them, use a method named markDirty instead of the standard invalidateAll, and they lack setVariable and onFieldChange. So they do not fit the usual data-binding contract that base-class code and callers expect. Each binding should conform to that contract.

Right now LoadingBinding's constructor ends by calling markDirty(), which under the lock on this sets mDirtyFlags to 2. That replaces the -1 set earlier, and because executeBindings() checks mask 3, the first pass still attaches both listeners. The problem is only the name and the missing members. The framework's naming is invalidateAll, and a binding is expected to answer setVariable and onFieldChange. A class-specific name means generic code calling invalidateAll probably never reaches this logic.

I am renaming rather than adding an invalidateAll that delegates to markDirty. That keeps one entry point and matches the other bindings I am changing alongside, such as ReviewsBinding and TrophyListBinding. The body stays the same, including the plain assignment, and the doc comment that mentions markDirty has to be updated too. This class has no layout variables or observable fields, so setVariable and onFieldChange simply return false. Any remaining markDirty callers elsewhere still need a check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings then sets both listeners.